The getter that returns a record's receipt group is being renamed to a shorter name, and every caller still uses the old one. The filtering of session groups by receipt group, and the adapters that branch on FisIs or TahsilatIs, must use the new accessor and behave exactly as before.

Both loops in this enum walk AppSession.getInstance().getGroups(). They keep a TicketRecord when its receipt group is in the requested receiptGroups, or when ReceiptGroup.Tumu was requested. The first loop also requires DocumentPrintHelper.hasSavePermission on the record's receipt type. Both read the group through getReceiptGroup(). With the accessor renamed to getGroup(), those calls no longer resolve, so I only swap the method name. The Tumu shortcut, the permission check and the result list stay as they are.

The same rename reaches the adapters. StockReceiptAdapter reads the current mode's group to decide between prices and balance, and ReceiptTypeAdapter checks FisIs and TahsilatIs on the product. Other callers probably need a project-wide search. I'm not adding a forwarding alias under the old name, because two names would invite drift. A Robolectric test that opens customer documents should confirm that group filtering and the FisIs display still work after the rename.